When an NFC chip read fails during passport verification, the trouble dialog's "View guide" button only closes the dialog and never shows the guide. The button should open the e-passport scan guide sheet so users can learn how to place the passport and retry. The chip-scan test should cover this flow.

Today the dialog's confirm callback in PassportUserInfoInputActivity sets checkCertificateState to false and calls onBackClick only for the photo variant or when uiState is a SuccessResult. In the trouble variant the button is labelled with the view-guide string, but pressing it does nothing beyond dismissing the dialog unless uiState is a SuccessResult. I plan to build a remembered UiActionRunner with action 3 and checkCertificateState, and call it from the trouble branch. The photo variant keeps onBackClick. The SuccessResult check goes away, because that branch now always opens the guide. The runner probably reopens this dialog when the guide answers that the user has no e-passport, which is why it takes checkCertificateState. That path is worth checking.

In EchipScanTest the failed-read step currently clicks Cancel. Instead it should click the view-guide button and wait until the dialog texts contain the e-passport guide sheet's title. After that the test types the correct birth date and reads the chip again, so the success path is still tested after the guide has been shown. I also update the class doc to describe the guide step.